The serializable data classes in ru.dalrador.app.data, including MarketplaceRow, do not build against the real Kotlin standard library and kotlinx.serialization. They import from packages such as encoding, internal, stdlib, collections and jvm. They call members with short, unclear names like Q_2.e, input.l, output.y and Intrinsics.e. Several of these calls also pass arguments in an order the library does not use. I want these classes to use the real library API and clear helper names, with the same serialized form, defaults, hashCode and toString output, so the code compiles and can be read.

Today MarketplaceRow imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, Lazy, EmptyList, Intrinsics and the others from packages that do not match the library: encoding, internal, stdlib, collections, jvm and serialization. Its bodies call opaque members. Q_2.e covers the missing-field failure, Q_2.b the empty type-parameter array, stdlib.a_2.c builds the lazy card serializer, and builtins.a_2.y makes the nullable string serializer. The decoder and encoder calls are single letters: l, o, r, y, q, D and k. Intrinsics.e does the null checks. It is unclear what these resolve to, and nothing here ties them to kotlinx.serialization. The fix is to point every import at the real kotlin and kotlinx.serialization packages and to call each member by its public name.

Mapping by behaviour is mostly direct. Q_2.e becomes PluginExceptionsKt.throwMissingFieldException, and I keep the throw null after it. Q_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The lazy becomes LazyKt.lazy with PUBLICATION. The nullable wrapper becomes BuiltinSerializersKt.getNullable. On the decoder side, input.l is decodeElementIndex. input.o, used for the nullable synced field, is decodeNullableSerializableElement. input.r, used for cards, is decodeSerializableElement.

The encoder needs the most care, because a plain rename would not be enough. output.y takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. Each guard therefore has to pass its own index, 2 through 8, not one shared call. output.q puts the index first and the descriptor last, while encodeIntElement takes descriptor, index, value, so the arguments must be reordered for shops, products, showcase, mastered and broken. D and k map to encodeNullableSerializableElement and encodeSerializableElement. I also update the comment above the counters so it describes the per-index default check.

The hash and toString helpers have the same naming problem. PluralFormatter.combineHash and BitUtils.combineHash do the same fold, and in the sibling classes they become BitUtils.hashObject. BitUtils.combineIntHash becomes hashInt, and appendFields becomes appendAll. I use those names here so MarketplaceRow matches BlockPage, IntegrationTab and the category entry class, which get the same treatment. The arithmetic has to stay the same so hashCode values do not move. That depends on the renamed BitUtils members keeping the old formulas, which I still need to confirm. The @Deprecated on $serializer came from the unclear stdlib package. kotlin.Deprecated needs a message, so retargeting it is not a drop-in swap. Dropping the annotation is probably the simplest course. The util.BitUtils import moves to the top with the others.

Some edge cases have to keep working. Both bits in seen & 3 are still required, so input missing marketplace or label must still fail. The defaults stay as they are: zero counters, null synced and empty cards are omitted on write, and come back on read as the constructor defaults. Cards is compared against EmptyList.INSTANCE, and that must now be kotlin.collections.EmptyList so the areEqual check still matches any empty list. cardSerializers keeps slot 8 as the only filled entry.

Tests should cover a round trip of a full MarketplaceRow and of one with every default. The default case checks that omitted fields decode back equal and that cards comes back as an empty list. Input without label should raise the missing-field exception. A row with synced null and one with synced set should both survive the round trip. Fixed expected values for hashCode and toString would show that the helper renames did not change the output.